The CDN dispatcher fails on short or unusual stream URLs. Any URL shorter than seven characters makes the rtmp-scheme checks throw instead of answering "not rtmp". Separately, the current stream URL is pasted raw into the dispatch query string, so URLs with their own query parameters or special characters reach the dispatch server garbled. Both should behave predictably so redispatch does not crash or misroute.

Right now both `shouldDispatch` and the static-style URL check decide "is this rtmp" with `substring(0, 7).equalsIgnoreCase("rtmp://")`. The existing comments already say it: a URL shorter than 7 characters throws StringIndexOutOfBoundsException. I could add a length guard before each substring, but `regionMatches(true, 0, "rtmp://", 0, 7)` does the same case-insensitive prefix test and simply returns false when the string is too short. That gives the intended answer with no extra branch. The null check in the second method stays as it is. `shouldDispatch` does not null-check `currentUrl`, so a null there would still throw. That probably deserves a look, but I'm not addressing it here. I'll update both comments to say short URLs now yield false.

In `queryDispatch` the stream URL goes in as the value of `?url=` unescaped. Any `&`, `?`, `=` or `#` inside it would split or truncate the parameter. Wrapping it in `Uri.encode` percent-encodes those characters, which means importing `android.net.Uri`. Tests should cover a few cases for both checks: an empty string, a 3-character string, mixed-case "RTMP://" and "http://". For the query, check that a URL containing `?a=1&b=2` shows up fully encoded after `url=`.